The news-article heading cell renders nothing. Its binding only knows the generic base view model, so the layout cannot reach the heading text. The cell should show the heading of its view model and update whenever that text changes, as the other typed news cells do.

Today CellNewsHeadingBinding declares mVm as a BaseVM, and setVm and getVm use that type too. The cell_news_heading layout therefore has no typed access to a heading property. The implementation only holds the root LinearLayout and observes no fields, so its text view is never populated. The fix is to declare the variable as NewsHeadingVM, the specific view model for this cell. That lets the layout bind the text view to vm.heading. I could keep BaseVM and cast inside the adapter, but a cast in an expression is fragile and loses compile-time checking. The sibling cells, such as image, numbered list, quiz, video and box office, get the same typing.

Several other places have to follow. BindingImpl must now hold the AppCompatTextView and map two bindings, with the heading as an observed local field. Its dirty flags need an extra bit, and setVariable must cast to NewsHeadingVM. The adapter or view holder that calls setVm probably still passes a BaseVM and needs a look. A null vm or a null heading should leave the text empty rather than crash. A test should bind a NewsHeadingVM and check the text view shows its heading. It should then change the heading and check the view updates.